The shared helper class b_2 exposes members whose single-letter names (b, a, g, l, n, y, v, B, I) say nothing about what they hold or do. Readers of SpeakingEventForwarder and the other callers cannot tell that b_2.b is the registry of per-stream play-state listeners. The members should get descriptive names, updated at every use, with no change in behaviour.

SpeakingEventForwarder relays each play-state callback: start, stop, error and changed. It looks up b_2.b with the message JSON as the key and forwards the call to the listener it finds, if any. The existing comment warns that only an exact string match finds a listener. ZegoPlayerPresenter fills the same map. It puts a listener under the play URL and removes entries by stream ID. So b_2.b is a play-state listener registry, but nothing in its name says so. The other b_2 members are just as opaque: g is a not-null check, l builds a float buffer, n gives a full-screen quad, y guards against fast clicks, v returns the room manager, B queries zones, I creates a file, and a holds engine state.

I plan to rename the field to playStateListeners and the other members to match. Each caller is updated in the same change, so the lookup semantics stay identical. I am not touching how the key is matched. Normalising the JSON or changing the map would be a separate behavioural change. Since these are pure renames, the compiler will catch any use I miss, including the Kotlin caller that resets b_2.a. The remaining files that change still need a look. Existing tests for listener dispatch should pass unchanged, and one should confirm that a listener registered under a given key is found by the forwarder.